The update-mobile screen no longer builds with the rest of the login and phone-binding screens. It still uses an old data-binding class, old router entry points for the country-code tap and the service-agreement link, an old failure callback name on the response observer, and several RxJava calls whose short names are unclear. The sibling screens (bind mobile, login, SMS code check) are being moved to the project's current bindings, router methods and RxJava API. This screen needs the same treatment so the module compiles and the screen behaves like the others: code sending, countdown, mobile update and failure messages.

Today UpdateMobileActivity inflates a PhoneVerifyBinding and wires its views in registEvent. Tapping the country code view calls openCountryCodeActivity, and the agreement text calls openWebView. Both network calls, updateMobile and sendCode, are scheduled with io.reactivex.e.a.b() and subscribed through a method called a. Failures are handled in an onFailure override on ResponseObserver. The countdown chains .a(...) and .b(new j()) on the result of CountdownHelper.countdown, and j is imported from rx. The names e.a.b, a, b and j are unclear. Nothing in the project reads them as a scheduler, a subscribe or a subscriber, so they do not fit the rest of the code.

The sibling screens show where the project is going. BindMobileActivity, LoginActivity and CheckCodeActivity are moving to layout-named bindings such as ActivityBindMobileBinding, ActivityLoginBinding and ActivityCheckCodeBinding. They call .subscribe(...) on the auto-disposed stream, import rx.Subscriber, and use the router's openLoginBind for the country-code tap and openBrowser for agreement and policy links. BindMobileActivity already uses Schedulers.io(). So the fix here is alignment, not new behaviour. I want this screen to look like the others so one set of APIs serves all of them.

Concretely, the binding field becomes ActivityUpdateMobileBinding. I still need to check that the layout generating it has the same view ids: cancelText, countryCodeView, sendCodeText, serviceCheckBox, submitText and serviceText. The scheduler becomes Schedulers.io() with the matching import, and the terminal call on the as(autoDisposable()) result becomes subscribe, still passing ResponseObserver.getObserver(). The failure override is renamed to onError2. That is the name I believe ResponseObserver now declares, so I still need to confirm it is the abstract or overridable hook. Otherwise the @Override fails, or worse, the toast never fires. The two toast texts stay as they are.

For the countdown, the RxJava 1 stream from CountdownHelper gets doOnSubscribe, which disables sendCodeText, and then subscribe with an anonymous rx.Subscriber. The existing onCompleted body re-enables the button and resets the text to "发送验证码". The Subscriber is raw here. I need to check that the onNext override in the existing body still matches the element type, probably a number, once it is no longer typed through j. I also need to check that doOnSubscribe accepts the zero-argument lambda as an Action0.

The router changes are the part most likely to shift behaviour. I use openLoginBind for the country code because that is what the sibling screens now use for the same tap. The name does not obviously say "country code list", though, so I should confirm it opens the picker whose result reaches this screen's @Subscribe handler and updates mCountryCode. openBrowser replaces openWebView for the agreement. That may mean an external browser instead of an in-app web view. That matches login and bind, but the user sees it.

A test should first pin down that the screen compiles and inflates with the new binding. After that, tapping the country view should reach the country-code selection and feed the chosen code back into both requests. The agreement tap should open SERVICE_AGREEMENT_URL. A successful send should show the success toast, disable the button and re-enable it with its original label when the countdown finishes. A failed update should show the failure toast with the exception message inside the brackets. A null AuthToken should still leave the screen open without a toast.